Our Robolectric tests that rely on AsyncTask are order-dependent and flaky. A background task left over from an earlier test can delay the current test's task, and a test that idles the main looper may not yet see the result. Tests should run AsyncTask work promptly and deterministically.

Host.install is the shared setup each test calls. It sets up the media content provider and registers the media files. It does nothing about AsyncTask, so under the paused looper the background work goes through Robolectric's own executor. That executor probably runs tasks one after another on a real thread shared across tests. A slow or stuck task from a previous test can then block this test's work. Because the result arrives asynchronously, an idle() call can finish before onPostExecute has been posted. Tests compensate with sleep-and-poll loops.

I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inside install. Background work then runs immediately, in order, on the calling thread, and the result is still delivered through the main looper, where idle() picks it up. I put the override in install because Robolectric probably resets shadow state between tests, so it has to be applied again for each test. The risk is a task that blocks while waiting for the main looper. That task would now hang, so tasks should be checked for that pattern.

The polling loop in DownloadSubtitlesActivityTest also changes. It uses idleFor with 20 ms so the clock advances and the list's layout frames run. I am removing the reflective FileProvider sCache clearing from the setUp methods in MusicActionsTest and MusicScreenTest. I still need to confirm that per-test storage roots are not left stale without it. A test should check that a task's result is visible after a single idle().